The data-binding classes type several variables (headerData, handler, presenter, item, day, listener) as UiState, but those variables are used as list adapters. The calendar, commemorate, record, psychology-test and event screens need them typed as MultiTypeAdapter so that the adapter objects can be passed in and compile.

CalendarTodayAstrologyBinding2 stores its header variable as a UiState in mHeaderData. setHeaderData sets dirty flag 0x2, and executeBindings reads the field into a local. That field and the abstract setter and getter come from CalendarTodayAstrologyBinding. Other bindings type their variables the same way: handler, presenter, listener, item and day. The comments in the Calendar and Commemorate bindings say the handler only feeds setAdapterData. So the value these bindings really want is the MultiType adapter. The UiState imports even come from different packages (state, app.state, presenter), which suggests a mismatched placeholder type.

I retype the variable as MultiTypeAdapter in the subclass setter and in the local variable in executeBindings. The field, setter and getter in the abstract base must change together, or the override won't compile. The dirty-flag bit and the rest of executeBindings stay the same. A test should bind a MultiTypeAdapter through setHeaderData and check that getHeaderData returns the same instance. The other bindings and their layout XML variable types probably still need checking.